The widget test expects every row to read "full name, age". That is wrong when the first person born today is dead: the widget then shows the years of life, so the test fails for reasons that have nothing to do with the widget. The test's expected text should follow the widget's format for living people and for dead ones.

WidgetTest gets today's list from the dates endpoint and takes the first entry from "data". It then builds the expected widget text as full_name, a comma, and age. That is only right for living people. For someone who has died, the widget probably shows the birth and death years in parentheses, so the test's result depends on who happens to be first on a given day. The reply already has the fields needed to tell the cases apart: "alive", and "year" and "ydec" for the years.

I'll pick the suffix from "alive". When it equals "y", I keep the age. Otherwise I build "(year - ydec)". Comparing with "y".equals(...) means a missing or null flag counts as not alive, which I should check against the widget's own rule. The exact spacing of the dash also needs to match what the widget renders. A test covering each branch, run on a date whose first entry is a dead person, would fix this behaviour in place.